The availability screen's module no longer builds. Our hand-written holder of shared composable lambdas uses a nested object whose JVM class name collides with the class the Compose compiler generates for that screen file's own lambdas. I want it to compile again, with the sections rendering exactly as before.

Right now AvailabilityFirstSection, AvailabilitySecondSection and AvailabilityEmptyFlights delegate to ComposableSingletons.AvailabilityScreenKt.lambda_1/2/3. The nested object compiles to ComposableSingletons$AvailabilityScreenKt. The Compose compiler emits a class with that exact name for any lambdas it hoists out of the screen file itself, so two classes would share one binary name. The clean fix is to rename the nested object to AvailabilityScreen and leave a comment saying why the Kt suffix must be avoided. I could instead move the lambdas inline and let the compiler hoist them. That would drop the explicit singletons the object is there to keep, since its doc comment is about not allocating a new lambda on each composition.

The lambda names and bodies stay the same, so behaviour should not change. I still need to grep for any other references to ComposableSingletons.AvailabilityScreenKt, such as previews or tests, and update them. A successful build of the module is the main check. A UI test that renders the three sections would confirm they still show up.